In the save operation that links ec classes to self classes, two loops over `Map.Entry<Long, Long>` name their loop variable `map`. A reader easily takes it for a whole map and misreads calls like `map.getKey()` and `map.getValue()`, especially since the same code also uses several real maps. The loop variable should be renamed to describe a single key/value pair, so the code reads correctly. Behaviour must not change, because this is a readability cleanup of code that is already in use.

There are two loops. The first walks `ec_selfClassMap`. It skips keys already in `existEcClassIds` and copies each remaining pair into `ec_selfClassAddMap`, adding both ids to `allClassIds`. The second walks `ec_selfClassAddMap`, looks up the ec class in `goodsClassMap`, and fills in a new union object. Both loops call the entry `map`. That clashes with the real maps around it (`ec_selfClassMap`, `goodsClassMap`, `platFormMap`). In the second loop, `goodsClassMap.get(map.getKey())` reads like a lookup keyed by one map on another.

I'll rename the variable to `entry` in both loops. That is the usual name for a `Map.Entry`, and it makes `entry.getKey()` and `entry.getValue()` plainly read as the ec class id and the self class id. Renaming to something domain-specific such as `ecToSelf` was an option, but `entry` is enough here. The comments inside each loop only say what the loop does.

This is strictly a rename. Every use of the variable inside each loop body has to change, and nothing else. The skip condition, the calls that fill the add map and the id set, the `null == ecDyn` check with its `continue`, and the `set` calls on the new object all stay as they are. Both loop variables are local to their loops, so nothing outside is affected. Other things I notice here, such as creating the object before the lookup and fetching from `goodsClassMap` twice, are left for a separate change so this one stays purely cosmetic. Existing tests of the save path should pass unchanged. If I add a test, it should check that already-linked ec classes are not added again and that every new union object gets the right `ecclass`, `selfclass` and `platform`.